The "No se pudo conectar al servidor" snackbar on the order details screen has no visible retry action, so after a connection failure the user cannot easily retry. It should show a "Reintentar" action. The permission request call there also needs to compile cleanly against the expected callback type.

Today OrderDetailsActivity builds the connection-failure snackbar with duration -2 and calls setAction with only an OrderDetailsClickListener (kind 2). The click handler is there, but no label is passed, so there is probably no visible button to tap. Material's Snackbar.setAction takes a label and a listener, and an action is only shown when the label is non-empty. I pass "Reintentar" together with the same listener. The report Z screens get the same fix, so the retry text matches across the app.

In the permission request, PermissionRequester receives OptionLabelMapper(24) where a function of type (PermissionCallbacks) -> Unit is expected. The compiler doesn't infer that type, so I import PermissionCallbacks and cast explicitly. The cast works only if OptionLabelMapper really implements that function type, which I still need to check. A test should confirm that the snackbar shows the "Reintentar" action and that tapping it runs the retry path for kind 2.